In the merch audit visit editing screen, outlet rows in the expandable list sometimes show an expand/collapse arrow for an outlet that has no sessions. It happens when the list recycles a row that earlier showed an outlet with sessions. The arrow then suggests there is content to open when there is none. An outlet without sessions should never show an expand icon, whether its row is freshly inflated or reused. Outlets with sessions should keep their icon and blue label as today.

In EditMerchVisitExpandableListAdapter.getGroupView, the code starts with iconResId at 0 and labelColor at black. It picks an expand or collapse icon only when getChildrenCount(groupPosition) is positive and mNewVisit is false. The call to holder.mExpandIcon.setImageResource(iconResId) sits inside that if block. So when a group has no children, the ImageView is never touched. A convertView that held an outlet with a session keeps its old drawable. The title colour is already reset on every row because setTextColor runs outside the condition. Only the icon is stale.

The simplest fix is to move setImageResource out of the if so it always runs. It then passes 0 when no branch chose an icon, and 0 clears the drawable. I prefer this to adding an else branch that calls setImageDrawable(null), because it keeps one write per row, the same way labelColor is handled. mNewVisit follows the same path: a new visit gets no icon even when the outlet has sessions, and that holds on a recycled row too. I'll update the comment to say that rows without sessions get no icon, even on a reused row.

The test builds two outlets, 7 with a session tied to event E3 and 8 without one, through DbVisitOutlets.getCursorAllOutletsByIds, and passes mNewVisit false. Outlet order isn't fixed, so I look up which position holds outlet 7. I render that group first and check that it has a drawable. Then I pass the same view back as convertView for the other outlet and assert the drawable is null.